The no-argument supplier classes in the payment code each implement their own single-method interface. There are several different ones, with different method names. Callers written against Kotlin's standard zero-argument function type cannot use them directly. These suppliers should all present the same standard contract, so they can be passed anywhere a Kotlin lambda is expected.

SecurityCheckUrlLoader already extends kotlin's Lambda, but it implements a local Producer interface with a produce() method. Variant 0 returns the fragment, and any other variant builds the factory from the "securityCheckUrl" argument. Its siblings do the same kind of thing through other one-off interfaces: c9.a_2 with a(), and Thunk with call(). Because of that, none of these suppliers can be handed to code that expects Function0, even though most of them extend Lambda. I could write an adapter for each interface, but that keeps three parallel contracts alive. Implementing Function0 and renaming the method to invoke() removes the mismatch at its source.

For this class, that means dropping the functions.Producer import, importing kotlin.jvm.functions.Function0, and renaming produce() to invoke() with the switch body left as it is. Any caller that still calls produce() will probably break, so I need to look for those callers and move them to invoke(). Whether Producer can then be deleted also needs a look. A test should check that invoke() with variant 0 returns the same fragment instance, and that other variants still read the URL argument.